The workout builder delete use case has to keep building cleanly as the shared result helpers evolve. Today its failure mapping passes an explicit type argument to `convertFailure` and depends on a bare `Error` name that could be read as Kotlin's own `Error`. Delete failures should still come out as `NO_INTERNET` or `MISC_ERROR`, with the use case's error type unambiguous and the mapping free of redundant type noise.

In both catch blocks of `WorkoutBuilderDeleteUseCaseImpl`, the code maps exceptions to an `OperationResult.Failure`. `NoInternetException` becomes `Error.NO_INTERNET`. A `ParseException` is wrapped through `ErrorUtils.buildBellevelError` and then passed to `convertFailure<Error>`, with a lambda that returns `NO_INTERNET` or `MISC_ERROR`. Anything else becomes `MISC_ERROR`. The explicit `<Error>` pins one type parameter by hand. That is fragile if `convertFailure`'s generic signature shifts, which I should confirm in the helper. It also depends on how a bare `Error` resolves inside the implementation class, where `kotlin.Error` is a default import that competes for the name.

I'll import `WorkoutBuilderDeleteUseCase.Error` explicitly. An explicit import beats default imports, so every `Error` in the file means the use case's enum. Then I'll drop the type argument and let the compiler infer it from the lambda's return type. Both lambda branches return `Error` constants, so inference should land on the same type as before. I prefer this to writing the fully qualified name at each site because it covers both call sites and the plain `Failure(Error...)` branches at once. Behaviour should not change. A test should drive each catch path with `NoInternetException`, a `ParseException`, and an arbitrary exception, and assert the resulting failure is `NO_INTERNET`, the mapped value, and `MISC_ERROR` respectively.